HistoryScreen no longer fits the rest of the game3 package. Its drawing type is still a short, unclear name, while the canvas and the other screens now use Graphics. It also reads shared canvas state under names that differ from what the screens use. The history overlay should build and behave as before: opening resets the option selection, scrolling keeps the selected row centred, and the panel paints over the previous screen.

Today HistoryScreen imports javax.microedition.lcdui.q and declares paint(q g). GameCanvas and MissionScreen now take Graphics. Screen2 already imports Graphics, so its paint hook probably takes Graphics too. If so, the override with q no longer matches, and the file either fails to build or stops overriding. The fix is to switch the import and the paint signature to Graphics. The body keeps calling subScreen.paint(g) and clipping with g.t, so painting is otherwise unchanged.

Two shared reads need a look as well. In show(), the selection reset goes through GameCanvas.popupMenu. I want it on optionList, but I still need to confirm that optionList exists on GameCanvas and is the list whose selectedIndex should start at 0. popupMenu is now just an alias of itemMenu. The scroll target uses GameCanvas.halfHeight. I can move it to centerY, because the GameCanvas constructor sets centerY equal to halfHeight. The clamp to maxOffset and the worked example in the comment therefore still hold. A test should check three things: that opening the screen leaves the option selection at 0, that index 10 with a half height of 160 and a header of 20 gives a target offset of 80, and that paint still draws the sub-screen first.